The style section binding still accepts and stores only the old recent-style item view model type, in its setter, its variable hook and the observable lists it watches. The item view model is being unified under one shared type across all list item bindings. This binding has to move with the others. Otherwise it stops matching its base class and the sibling bindings, and the project no longer builds. The goal is that the section binding takes the shared item view model and watches lists of it, with the same refresh behaviour as today.

Today, `setVariable` on this binding checks for variable id 19, casts the incoming object to `RecentStyleItemViewModel` and passes it to `setViewModel`. That setter stores it and sets dirty bit 0x20. Any other id returns false. `onFieldChange` dispatches local field ids 0 to 4. Ids 0, 2, 3 and 4 are cast to `ObservableList<RecentStyleItemViewModel>` and routed to the empty-list, observable-list and the two `isBig`-combined handlers, which set bits 0x1, 0x4, 0x8 and 0x10. Id 1 is the entity field, an `ObservableField<RecentlyStyleItemEntity>`. `executeBindings` declares its locals with the same old element type before it checks `(dirtyFlags & 0x7fL) != 0`.

The need comes from the view model being consolidated. The sibling bindings, `StyleItemBinding`, `FilterItemBinding`, `RecentlyStyleItemBinding` and `RecentlyStyleItemBinding3`, now cast to and accept `ItemViewModel`. The abstract bases `TextItemBinding` and `CheckBoxItemBinding2` declare their field, getter and abstract setter with it. `setViewModel` here carries `@Override`, so its parameter type has to match whatever `StyleSectionBindingBase` declares. The base probably moves to `ItemViewModel` along with the others. That needs a look, because if the two disagree the build fails.

I could leave the old class in place as a subtype of the new one so the existing casts still work. Java has no type alias, though, so that would split the model into two types and force every caller to pick one. A clean rename keeps everything consistent. The casts on the lists are unchecked generic casts, and erasure makes them identical at runtime. So changing `ObservableList<RecentStyleItemViewModel>` to `ObservableList<ItemViewModel>` is purely a compile-time correction, but leaving them stale would be confusing and would clash with the typed locals in `executeBindings`. The entity field stays `ObservableField<RecentlyStyleItemEntity>`, because the entity type does not change. Several sibling bindings also switch their command locals to `GuardedCommand`. I see no command local among the lines I'm changing in this class, so I'll check the rest of the file for a leftover `BindingCommand` or `BindableCommand` reference.

Edge cases: passing null to `setVariable(19, null)` still casts cleanly and clears the model. Passing an object of the wrong type throws `ClassCastException` at the cast, as it does now, just against the new type. The dirty bit values, the field-id-to-handler mapping and the 0x7f mask stay exactly as they are, so refresh behaviour should be unchanged. I must not renumber anything while editing the signatures.

Outside this class, the layout XML that declares the `viewModel` variable probably names the old type and needs updating, or the binding would be generated against it again. Anything that constructs the view model and hands it to this binding, such as adapters and item bindings for the collection adapter, needs to supply `ItemViewModel`. Imports in this file also need to point at the shared type.

A test should pin down three things. First, `setVariable(19, anItemViewModel)` returns true and leaves the binding holding that instance with bit 0x20 pending, while any other id returns false. Second, a change notification on each watched list marks the expected dirty bit. Third, after `executeBindings`, the visibility and list choice driven by `isBig` come out the same as before the rename. The names of the combined lists suggest they swap between `observableList` and `empty` depending on `isBig`, but I'll confirm that from the evaluation code before asserting it.